Constructors across the repositories, use cases and DAOs inject a bare CoroutineDispatcher, so which dispatcher each one gets is ambiguous. Once more than one dispatcher is bound, that ambiguity can break the DI graph or wire the wrong one. These I/O-bound classes need to explicitly receive the I/O dispatcher.

AgentRepositoryImpl takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Its name says I/O, but Hilt/Dagger resolves it by type alone. That works only while exactly one unqualified CoroutineDispatcher is bound. If the project provides several dispatchers (IO, Default, Main), an unqualified request either fails to resolve or silently gets whatever the single binding happens to be. The same pattern recurs in the authentication use cases, the for-you use cases, the rental tour use case and DefaultMapOptionsConfigDao.

I'll annotate the parameter with the existing `IoDispatcher` qualifier from `com.belvelix.realtor_core.di` rather than inject `Dispatchers.IO` directly. A direct reference would lose testability, since tests substitute a test dispatcher through the constructor. I still need to check that a provider annotated with `@IoDispatcher` exists in a module visible to each feature module, and that no unqualified binding is left that other consumers rely on. Tests that construct these classes by hand keep passing a dispatcher positionally, so they are unaffected. A graph-compilation build is the real check.